Several list adapters, including the traveler selection dialog, look up their row views through `R.ViewIds.*`, not through the standard generated view-ID references. The name, mobile, ID-card and edit fields of the traveler dialog rows should be resolved the normal way so these adapters build and bind consistently.

In the traveler dialog adapter, the bind code fetches `tvItemName`, `tvItemMobile`, `tvItemIdcard` and `tvItemEdit` from the holder using `R.ViewIds.*`. It then fills the first three with the item's name, mobile and card ID. The same `R.ViewIds` pattern is used in the other adapters being touched: DialogChangeAdapter, TravelerAdapter, YhGoodsAdapter, YhqMsgAdapter, JingXAdapter, PointsEarnAdapter0 and BwcAdapter. I can't tell where `R.ViewIds` comes from, and Android layouts' view IDs are normally exposed as `R.id`. So I'm pointing every lookup at `R.id` with the same names. I'm not adding a local alias class, because that would keep the odd indirection alive.

The ID names stay exactly as they are, so the layout XML needs no edits, as long as each ID really exists in that adapter's row layout. That still needs a check. Any remaining `R.ViewIds` usages in other files have to be converted as well. A test should inflate a dialog row and confirm that all four views resolve and show the item's name, mobile and card ID.